The tri-state checkbox still extends a support-library class with an unclear short name, and it loads its button drawable through a similarly named support helper. The project is moving to AndroidX. The checkbox should build and behave the same on the new libraries.

Right now CheckBoxTriStates extends android.support.v7.widget.i. The way it is used here, that is the AppCompat checkbox. When the state changes, the class picks a drawable resource id and passes it to android.support.d.a.i.a(resources, id, null), which acts like a compat resource-drawable lookup. Neither name makes sense on its own, and both belong to the old support packages. Once the build moves to AndroidX they probably no longer resolve. I'll swap the superclass for androidx.appcompat.widget.AppCompatCheckBox and the drawable call for ResourcesCompat.getDrawable, which has the same arguments: resources, resource id and a null theme.

The state logic and the constructors can stay the same. I still need to check that the AndroidX appcompat and core dependencies and the gradle.properties flags are in place, and that any layout XML or other classes that use support types are migrated too. A test should confirm that cycling through the three states still shows the correct drawable for each one.